The shared loading/message dialog is always built on the application context and keeps whatever the first caller passed, so showing it from an activity fails or attaches to the wrong screen. Each screen should get a dialog bound to the context it passes in.

Right now getInstance creates the LoadingDialog only once, when the static loadingDialog is null, and builds it from context.getApplicationContext(). Every later call returns that same object no matter which context is passed. Android dialogs need an activity's window token, so a dialog built on the application context probably cannot be shown normally. Even aside from that, a second activity would still get an instance tied to the first caller's context.

I keep the single shared field but rebuild it whenever the passed context is not the one the instance holds. I compare loadingDialog.context to the argument by identity, and I pass the context through unchanged instead of unwrapping it. Calling with the same context still returns the cached instance. The method stays unsynchronized, and the class and method comments need to say the new behaviour. When a different context replaces the instance, the old one is not dismissed, so I still need to check that callers dismiss before switching screens. The static field now also keeps the last caller's context alive until the next call with a different context. A test should check that the same context gives the same instance, that two contexts give distinct instances, and that the stored context is exactly the one passed in.